The notification lines in the AppHost state dump show only the channel, title and text. With no notification id, two similar notifications can't be told apart, and updates or cancellations can't be tied to a specific id. Each line should include the notification's id, and the dump should list the notifications that are currently active.

Right now the dump loops over shadowOf(manager).getAllNotifications(). That returns bare Notification objects, and a Notification carries no id, so I have nothing to print. It also goes through the Robolectric shadow, not the real NotificationManager API. I'll switch to manager.getActiveNotifications(). It returns StatusBarNotification entries, and each one gives both getId() and getNotification(). The title and text still come from the extras as before, and each line now reads "notification: <id> [channel] title / text". This needs a new import for StatusBarNotification.

I'm not sure the shadow's getActiveNotifications reports the same set as getAllNotifications. For example, cancelled notifications might be handled differently, so I should check that. Any code that parses these lines will need updating to the new format. Tests should post two notifications with different ids on the same channel and check that both lines appear, each with the right id. They should also cancel one and check that its line disappears.